ConfirmDialog only reports the confirm button. When the user taps cancel, the dialog just closes and the caller never hears about it. Callers such as the player's "add to bookshelf?" prompt on leaving need to act whichever button is pressed, for example closing the player after either answer.

Right now ConfirmDialog keeps a single confirmListener, set through setOnConfirmListener. The cancel button's click handler only calls cancel(), so nothing outside the dialog learns that the user declined. A listener like JoinBookShelfListener checks `which` for BUTTON_POSITIVE and exits the activity in every case, so it needs to be told about both buttons. I'll add a cancelListener field. The cancel click will invoke it after cancel(), passing the dialog and DialogInterface.BUTTON_NEGATIVE. This matches the OnClickListener contract AlertDialog already uses.

I'm not making the cancel button reuse confirmListener. setOnConfirmListener callers rely on it meaning "confirmed", and they would break. Instead a separate setOnButtonListener sets both fields to the same listener, and setOnConfirmListener keeps its current meaning. The null check keeps the cancel button working as before when no listener is set. A test should check three things: confirm delivers BUTTON_POSITIVE, cancel delivers BUTTON_NEGATIVE after the dialog is cancelled, and setOnConfirmListener alone still sends nothing on cancel.